On the vote detail screen there are two problems. First, the gap above each option button is computed the wrong way round: a dp value is treated as pixels and shrunk, so buttons sit almost touching on high-density screens. Second, the dialog shown after casting a vote reads its text from a field that the voting thread overwrites. If the user votes quickly more than once, the dialog can show another attempt's message. Each vote should report its own result, and the button spacing should stay consistent across densities.

In VoteShowActivity the handler builds one Button per option. It sets `layoutParams.topMargin` with `Common.px2dip(..., 10)`, but LayoutParams margins are in pixels. So the intended 10dp gap turns into a number smaller than 10 px on dense screens. The width on the same line already uses `Common.dip2px(..., 260)`, so switching the margin to `dip2px` makes it match. That should be the whole fix for spacing.

The vote result is the larger issue. The worker thread's `run()` assigns the shared field `addVoteModel`, calls `select(...)`, then sends an empty message 3. The handler later reads `addVoteModel.getInfo()` from that field. With two votes in flight, the second thread can replace the field before the first message is handled. Then both dialogs show the second result, or one shows a half-finished model. One option is to synchronize or queue votes, but that serializes network calls for no benefit. Passing the model through `handler.obtainMessage(3, model).sendToTarget()` and casting `msg.obj` in the handler is simpler. Each message then carries its own result. The field can go away entirely, and the model becomes a local variable in `run()`. I should check that nothing else in the class reads the field, because deleting it will break any such reader at compile time.

To test this, fire two vote threads back to back with different server responses. Each dialog should show its own `getInfo()`. A layout check should confirm that the measured top margin of the option buttons equals `dip2px(10)` on a high-density device.